The fragment base class offers two ways to show and hide the loading indicator. One is the plain pair, showDefaultLoading and dismissLoading. The other is a pair of wrapper methods that only forward to that plain pair. Screens use both, so the codebase is inconsistent and the base class carries redundant API. We want a single way to toggle loading across all screens, including settings, payment, recharge and point-mall pages, and behaviour must not change.

In SettingActivity, password change, password reset and the max-pay update each call showLoadingDialog before sending a request. onResponse starts with hiddenLoadingDialog. In NewBaseFragment those two methods do nothing beyond calling showDefaultLoading and dismissLoading. The wrappers add no behaviour, only a second vocabulary. I could keep them and mark them deprecated. Since they are pure pass-throughs, though, deleting them and calling the underlying methods directly is cleaner, and it stops new code from choosing the wrapper.

Removing the wrappers from NewBaseFragment breaks every caller, so every call site has to switch over. That covers SettingActivity, Setting804Fragment, Setting805Fragment, PointMall19Fragment, PayFragment, RechargeActivity, TrafficMainActivity, Property10Fragment, Pay604Fragment, Pay601Fragment, and probably other screens. I'll rely on the compiler to find any I miss. Ordering relative to request() stays exactly as it is. Some screens call showDefaultLoading after request() and some before, and I'm not touching that here. I should also check that no subclass overrode the old names, because an override would silently stop running once they're gone. No behavioural test is needed. A successful build plus a check that the spinner still appears and clears on these screens is enough.